The member model and peer-to-peer IO methods are being renamed across the messaging code. The private-topic message processor still calls them by their old names: the awaited-member check, the membership-state update, and the reverse acknowledgment send. It needs to use the new names so the project builds again. Nothing about how private topics are handled should change. An awaited owner must still have its state moved from 3 to 4 and be acknowledged back. A topic that is already stored and not awaited must still be ignored.

Today the processor asks the member model whether the topic owner is awaited with state 3 by calling isAwaitingForTopic, and it asks this in two places. The first decides whether a topic already in the DAO is ignored. The second decides whether to acknowledge the owner back. In that second branch, when the owner is found among the user topic's members, it calls updateMembershipState with the member uuid and states 3 and 4. It then calls sendReverseAcknowledgment on the peer IO and runs the subclass hook. Other callers are moving to the new member model vocabulary, such as loadMemberStateList and addMemberStateToList. The member model and peer IO definitions are probably renamed to match, so the old calls here would no longer resolve.

I will point the same call sites at hasPendingState, createMemberState and sendReverseAcknowledgement, and keep every argument and the order of operations as they are. The state change still happens before the reverse acknowledgement and before the domain-specific hook. I am not adding wrappers that keep the old names alive, because the rest of the codebase is moving to the new vocabulary.

createMemberState is named like a create rather than an update, so I still need to check that it covers the 3-to-4 transition for an existing state and does not add a duplicate entry. Any other subclasses or callers that use the old names need the same update. A test should check two cases. For an awaited owner that matches a member, the state becomes 4, one reverse acknowledgement is sent, and the hook runs. For an owner that is not awaited, an existing topic record is left as it is.